The guide book's link helper, and some other chat and menu helpers, use explicit casts to UnaryOperator<Style>, SoundEvent or Mob that add noise and pull in extra imports. These casts should go wherever the compiler can infer the type on its own. Behaviour and rendered styling must stay exactly the same.

In GuideBook, link builds a translatable component and calls withStyle with a lambda cast to UnaryOperator<Style>. The lambda sets blue colour, underline and an OpenUrl click event. The cast exists only to choose the lambda overload of withStyle. The call site is probably unambiguous, because a lambda cannot match the overloads that take a ChatFormatting or a Style, so the plain lambda should resolve to the same overload. Dropping the cast also makes the UnaryOperator and Style imports unused, so both go. I keep the lambda body as it is and don't rewrite it, for example as a prebuilt Style, because the aim is tidiness, not a change in behaviour.

The same pattern shows up in other helpers: the RightsMenu plain method, and link and button in LiveConsent. Their redundant casts go too, along with the casts on SoundEvents.UI_BUTTON_CLICK.value() and type.spawn. The stale comment in LiveConsent about the cast needs to shrink as well. A compile is the main check. A quick test could confirm that the link component still carries blue underlined styling with the given URL.